While the GPS panel row is showing the next TVM speed, its card is only a static speed limit sign, or a "no information" card when the PK has no TVM. It gives the driver no sense of how far off the TVM point is or when the alarm distance has been reached. The card should count down the last kilometre to the next TVM point, still show the next speed, and clearly signal once the alarm distance is crossed. Tap and long press must keep working as they do now.

Today kind 0 of PanelCardLambda calls GpsPanelKt.SpeedLimitCard with gear.nextTvmSpeed and gear.noTvmOnPk. The card is wrapped in a modifier that carries onCardClick and a long-press handler that opens the gauge dialog. That sign only knows the speed. Nothing on it moves as the train approaches the TVM point, so the driver cannot read the remaining distance or see that the alarm zone has started.

I'll replace it with the ring that TvmRingAnimations.DrawTvmRing draws. It has ten segments, one per hundred metres of the last kilometre. The number of lit segments comes from the distance between gear.nextTvmEvent.position and gear.distanceKm, taken as an absolute value, multiplied by ten and rounded up. Rounding up keeps a partly run hundred lit. When nextTvmEvent is null, that count is zero. The alarm tick sits at gear.tvmAlarmDistanceKm times ten, also rounded up. The ring blinks once the remaining hundreds are at or below that value.

When nextTvmSpeed is zero or less, the centre shows "?" over the label instead of a speed; that flag stands in for the old noTvmOnPk card. More than ten hundreds remaining should overflow and light the whole ring without blinking, so that case needs a check. I keep cardModifier, so the tap and long-press behaviour stays the same, and I add a fixed 96 size because the ring needs a bounded canvas. Tests should cover the rounding at exact hundreds, the null event, the boundary at the alarm distance, the "?" state, and a train that has already passed the point.